The action sheet's animation helpers have misleading names. The slide-up runnable is called AnimationHolder. The listener that slides the sheet in is called DismissAnimationListener, and the one that slides it out is called ShowAnimationListener, so each listener's name is the opposite of what it does. The listeners also create an unused ArgbEvaluator on every frame. I want names that say what each piece does and no dead work, with no change to how the animations behave.

Today animateIn() posts an AnimationHolder and animateOut() posts an AnimateOutHolder. Each starts a 300 ms ValueAnimator from 0 to 1 with a listener that sets the sheet's translationY. Those listener names are swapped against their behaviour. DismissAnimationListener moves the sheet from offset down to 0, which is the slide in. ShowAnimationListener moves it from 0 to offset, which is the slide out. The "Holder" suffix also hides the fact that these are Runnables posted to sheetLayout. I'll rename them to AnimateInTask and AnimateOutTask, with SlideInListener and SlideOutListener, so the names pair up with animateIn()/animateOut(). I prefer a rename over folding them into anonymous classes because it keeps the existing file split and the owner.fragment access pattern.

While I'm in the listeners, I'll remove two pieces of dead code: the per-frame ArgbEvaluator allocation and the stray getAnimatedFraction() call whose result is ignored. The math stays the same, including the navigation-bar branch that shifts the endpoint by the bar height, and so does the duration. Any other references to the old class names still need a search. A test should check that the sheet's translationY starts at its height and ends at 0 when animating in, with the reverse when animating out, in the non-bar branch.